Signing out, or any session state where the access token is cleared, can't reach the comment API client today, because its token setter only accepts a non-null string. Callers holding a nullable token (such as repositories reacting to token updates) must be able to pass null through so the client drops the stale token.

CommentApiImpl builds its Retrofit proxy with getRetrofit().create and exposes setAccessToken(accessToken: String), which forwards to the shared authorizationInterceptor. The session side hands out a nullable token: PostRepository's onAccessTokenUpdated receives String?, so a cleared token cannot be handed to a client whose setter rejects null. The CommentApi interface now declares setAccessToken(accessToken: String?), and so do DeviceTokenApi, EventApi, GroupsApi, NotificationSettingsApi and TransactionsApi. So the implementation has to widen its override to match, or it won't compile. I forward null straight to the interceptor rather than mapping it to an empty string, since the interceptor is the right place to decide how a missing token is handled. That should be confirmed there.

The base client apparently exposes retrofit as a property, which GroupsApiImpl already uses. I switch to retrofit.create for consistency. The interceptor being shared is the reason a token set later still applies. A test should set a token, then null, and check that a later request no longer carries the old authorization header.